ForwardingObserver implements androidx.lifecycle.z_2 and overrides a single-letter method a(Object). That name says nothing about what it is, and it matches nothing a reader of the lifecycle library would recognise. The class should read as an ordinary lifecycle Observer, so that call sites and overrides are understandable and checkable.

Today ForwardingObserver declares that it implements z_2 from androidx.lifecycle, and its one callback is a(Object). It switches on kind, reads an owner's static field depending on the case, and hands the value to callback unchanged. The names z_2 and a are unclear. They hide that this is the standard Observer contract with onChanged. The same kind of naming is being cleared out elsewhere in the project: ListAdapter.submitList, DialogFragment.dismiss, DiffUtil.ItemCallback and so on. This class should follow suit instead of keeping a local alias.

I'll import androidx.lifecycle.Observer, implement Observer<Object>, and rename the override to onChanged(Object). The switch body stays as it is, so forwarding per kind is unchanged. The @Override comment that names z_2 goes away. Wherever a ForwardingObserver is passed to observe(...), or where a() is called directly, the code probably needs a look so it still compiles. A test should pin down that onChanged delivers the same value to callback for every kind.